When a screen hosting the bias-word matcher starts, the bias words already stored in the database never reach it. The matcher keeps no keyword pattern, so a stored word like "kettle" is not recognised in a transcript. Stored words should load into the matcher when its screen starts, split into bias and custom words. The usual notification and word-count logging should follow, so recognition works without re-entering words.

Right now kind 12 in `ObserverDispatch` is an empty branch that returns straight away. `BiasWordMatcher` also routes its `modelObserver` through `StateObserver` with kind 12, not through `ObserverDispatch`. So the list of stored words delivered to that observer never repopulates `biasWords` or `customWords`, and nothing is posted to the handler. I'll fill in case 12 and point `modelObserver` at `ObserverDispatch(this, 12)`. The branch casts the value to a list of `BiasWord`, clears both sets and rebuilds them from scratch. It skips entries with null text, trims the rest, and sorts by `biasWordType`: 1 goes to the bias set, 2 to the custom set, anything else is dropped. Only after both sets are complete does it send empty message 1 and log the two set sizes to each logger. Doing it in that order means the handler never sees a half-built set.

If an `owner` is set and `logViewModel` is not null, the branch also registers `wordsObserver` on `biasWordLogCount`. Without both it just returns. A test should insert a type-1 word, call `onCreate` with a resumed owner, and pump the main looper until `keywordMatcher` appears. It should then check that the matcher finds "Kettle" in a sentence.